The presentation editor no longer builds against the reworked slide list, scroll view, text document and fill helpers. Several calls it makes, to the thumbnail cache, slide insertion, scroll insets, paragraph-format posting, character-property lookup and fill colour, now have different names or shapes. Two callbacks it overrides are also no longer declared. The editor should compile again and keep behaving as before: thumbnails, the slide inset, toolbar colour reporting, and slide selection. It should also lay its panes out again when the soft keyboard appears or disappears, so an open slide or text editor isn't left sized for the old height.

Right now the view talks to its collaborators through names those classes have dropped. Thumbnail work gets the slide list's `getThumbnailCache()`. New thumbnails go in with `addItem`. The inset is set with `setInsets`. Paragraph changes are posted through `withSource(text)`. Character properties are read with `getSelectionProperties`, `getPropertiesAt(getInsertionPoint())` and `getDocument().getStyles().getDefaultProperties()`. The fill colour comes from `colorOf`. The follow-up calls after an edit and a selection are `onShapeChildrenChanged` and `scrollToItem`. The sibling classes are moving to a new vocabulary: the scroll view gets a viewport listener, and `TextBodyView` grows `hasText()`. My job here is to follow those renames without changing behaviour.

Most of this is mechanical, but I want each replacement to mean what the old call meant:
- The thumbnail task and the one-off render for a newly inserted slide both take the slide list's extent now. For the insert path I use `Slide.renderIfPending` with `Slide.createThumbnailView`, so a slide whose thumbnail already exists isn't rendered twice.
- `createThumbnail` still inserts at `liveIndex`, now through `insertSlide`.
- The inset arithmetic stays as it is. Half of 5% of the smaller side still goes to all four edges, now through `setExtraBounds`.
- After text views are updated, children are still notified once, via `commitEdits` on the active frames.
- Selecting a slide still sets the selected index, brings the slide into view through `onItemSelected2`, and schedules the delayed thumbnail scroll at 250.

The character-property lookup deserves care because its fallback chain matters for the highlight colour. The comment states the order: selection, then insertion point, then the document default. The new equivalents are the document's overlay, then the format at the caret, then the store's default style's character props. The caret comes from `text.controller`, and either the controller or its caret can be null. So I guard both, rather than letting a text view with no controller throw while the toolbar refreshes. The final default is still dereferenced unconditionally, as before. I'm assuming the store always has a default style, and that deserves a look.

For the fill colour, `solidFillColor` replaces `colorOf`. I should probably check what it returns for non-solid fills, so the FILL colour event still reports something sensible for gradients or pictures.

The keyboard is the one real behavioural addition. The fragment now reports keyboard visibility and height through an `onLayoutChanged(boolean, int)` callback. I override it and just call `requestLayout()`, so both panes get measured again. I considered recomputing the inset or scrolling the text view directly. But the inset already comes from width and height during layout, and the scroll view's new viewport listener deals with the open editor. A plain relayout is the smallest thing that's correct. This also means the no-arg `onLayoutChanged()` call at the top of `onOptionsItemSelected` has to go. What that spot needs is to release the scroll views before a menu action runs, so `releaseAllScrollViews()` takes its place. The `@Override` markers on `onNoteTapped` and `onNoteHidden` come off because nothing declares them any more. I keep the empty methods in case anything still calls them.

A test should pin down several things:
- A keyboard show/hide callback triggers a relayout of the view.
- A 1000x800 view still gets a 20-pixel extra bound on every edge.
- An inserted slide lands at the requested index with a rendered thumbnail.
- The highlight-colour lookup falls through correctly in each case: with a selection overlay, with only a caret, and with neither a controller nor a caret, where it should reach the default style without crashing.
- Changing slides still moves the list selection and brings that slide into view.